In the today/past order entrust screen, a network response can arrive after the fragment's view is destroyed while the activity is still alive. Examples are switching pages or going onto the back stack. The callbacks then update views or the adapter that are already gone, which can crash. Late responses should be ignored whenever the fragment no longer has a view.

Both result callbacks, the success path that reads response.data.next and the failure path that hands back the same page token, return early only if getActivity() is null, finishing or destroyed, or if the fragment isDetached(). None of these covers the case where onDestroyView has released the bound views but the fragment stays attached to a live activity. That happens in a ViewPager or on the back stack. A late response in that window goes on to loadMorePresenter.loadPage, which probably touches the adapter and views. I add a getView() == null check to the same guard in both callbacks, keeping the existing return values: plain return in one and false in the other.

I prefer this to cancelling requests in onDestroyView. It is small, sits beside the checks that already exist, and the onDestroyView comment already says late callbacks depend on these checks, so I only widen that comment's wording. A test should deliver a response after onDestroyView with the activity still alive and assert that loadPage is not called. It should also confirm that normal delivery still calls loadPage.